The audio service keeps an auto-play flag that nothing acts on. The screen always switches it off, so nothing should ever start playing by itself. The playback error message also builds the track title its own way, separate from the service's title accessor. Drop the unused state and make the error use the same title the rest of the service uses.

Right now setAutoPlay stores its argument in an autoPlay field, and that field appears to be read nowhere, so it is dead state. Callers still call setAutoPlay, probably the screen turning it off, so I keep the public method as an empty body. I replace the field's comment with a Javadoc on the method saying that auto-play is always off and nothing plays by itself. I don't delete the method, because that would mean touching every caller for no change in behaviour.

In fail(), the title is worked out inline: an empty string when trackItem or its title is null. I want it to call getTitle() so the error text matches the title shown elsewhere. I still need to check that getTitle() copes with a missing track or a null title the way the inline code did. A test should check two things: fail() sends BROADCAST_ERROR with EXTRA_ERROR_MESSAGE formatted from player_unable_to_play and that title, and calling setAutoPlay(true) starts nothing.